The list adapters for API sources, membership plans and home recommendations are built on data classes named tf0, bq and jr, whose fields are also opaque single letters such as b, c and d. Code and tests that fill these rows cannot be read without cross-referencing. The classes and fields should have meaningful names, with row display behaviour unchanged.

Today HomeApiAdapter shows item.b in tvName. OpenMembershipAdapter puts b, c and d into tvName, tvPrice and tvFeatures, with the price rendered through Double.toString. HomeRecommendAdapter is typed on jr, which already has readable fields (name, info, coverImage), so only its class name is the problem. The adapter javadocs even have to spell out "fields b, c and d". I'm giving these models real names: a source with a name field, and a plan with name, price and features fields. For the recommend class I'm only renaming the type.

These are plain field renames with identical types, so rendering is untouched and the tvNote hiding logic stays as it is. Beyond the adapters, every other user of tf0, bq and jr in the project still needs a look and an update. In the test, the loop variable `name` would clash with the new field `name` inside the double-brace initializers, so I'm renaming it to `label`. The test should keep pinning the second row's tvName text and the GONE note for empty info.